After switching to a different graphics toolkit, the area's environment (brightness, light, sky and fog) keeps being applied to the old toolkit, so the new one is never lit the way it should be. Changing toolkit should give the new toolkit the same environment settings as before.

Today SceneView.prepare handles a toolkit change by invalidating the map view and clearing MinimapCache.sprite, but it leaves this.environment alone. SceneTiles holds its renderer in a final field, so the environment keeps drawing through the old toolkit. Its refreshView then sets brightness and the rest on a renderer nobody uses. Since the renderer can't be swapped, I'll build a new SceneTiles from SceneBase.activeCache, ActorStateMachine.pool, sizeX and height. It takes over the old one's state through copyStateFrom, passing the guard along, and replaces the field. I won't copy the tile grid, because the area's rebuild fills it again anyway.

A test should go through SceneTileLoader.enterRegion twice, with the active toolkit cleared in between, and call refreshView on environment 0 after each. It should then check that the RenderContext brightness after the second toolkit matches the first. The existing multisampling test can share the canvas/preferences setup.